The two-argument callbacks in the alerts code (the link action, the restart blocks, the coroutine bodies, the effect passed to LaunchedEffect) are typed as Color2, a name that says nothing about what they are. They should carry Kotlin's standard two-argument function type, so the code reads correctly and fits the runtime's own invoke contract.

Today LinkPhoneBlock, when "Link my account" is clicked and no link is already running, sets linkingState to true, clears errState, casts onLink to Color2 and calls invoke with the typed code and a LinkEditBlock completion. The same Color2 type appears on restart blocks such as LinkPhoneSectionUpdate, AlertRowUpdate and ToggleRowUpdate. It is also on the suspend lambdas AlertCoroutine, CheckAlertsBlock and LinkRequestBlock, on the LinkPhoneSection parameter and on the LaunchedEffect argument. All of these are really plain invoke(a, b) functions. The name Color2 misleads, and it keeps these classes off kotlin.jvm.functions.Function2.

I am not going to add another local alias. I will use Function2<Object, Object, Object> everywhere: implements clauses, fields, constructor and method parameters, and casts, including the one in LinkPhoneBlock. I also type the textStyle label as Function2 instead of Composition. Behaviour must stay the same. Any remaining Color2 users in files I haven't touched still need a check. A test should confirm that clicking link calls onLink once with the code, and that a second click while linking does nothing.